Today the tasks that look up a track's metadata can only report the title, through a TaskListener. Screens that show a track's details need its artist, album and year tags, and they already expect a TrackInfoCallback to be told them, but no lookup task can deliver those tags. A lookup should be able to report a file's tags, or report that none were found.

TrackInfoTask runs lookUp in the background and, in onPostExecute, hands the resulting TrackMetadata to its TaskListener when one is set. The subclasses that read a file with MediaMetadataRetriever pull only METADATA_KEY_TITLE, even though the retriever holds the artist, album and year too. The existing TrackInfoLoadCallback wants a TrackInfo. I'm also renaming its method to onTrackInfo, so it matches the new TrackInfoCallback interface.

I'll add a second constructor that takes a TrackInfoCallback and passes a null TaskListener. That way onPostExecute still reports the metadata only when a listener exists, and it then calls the callback with a protected info field. The field starts null, so subclasses that never read tags still tell the callback null. A static readTags helper builds a TrackInfo from the retriever and returns null when artist, album and year are all missing. This keeps "no tags" distinct from an object full of nulls. The HTTP and asset tasks need constructors for the callback, and they set info right after setDataSource. If setDataSource throws, info stays null. Setting info on the background thread and reading it in onPostExecute leans on AsyncTask's ordering. Tests should check that a retriever with tags gives a filled TrackInfo, that one with none gives null, and that a callback-built task never touches a listener.